When the coop server stops, its listening socket stays open. A player who disconnects is moved off-screen but is never released on the server side. Connecting clients can also be handed clashing IDs. Stop should really close the server, a dropped player's connection and entry should go away, and each client should get a distinct ID.

Today MarboServer.stop only clears running. The accept loop can stay blocked on a socket that is never closed. The ID sent to a new client is objects.size(), but no object is reserved at that point, so two clients that connect before either sends anything can get the same number. threads is a plain ArrayList, touched by the accept loop and by each User. On a SocketException or EOFException, a User only posts the -600 position. Its socket and its entry in threads probably linger. My plan: have stop close the ServerSocket and keep quiet about the exception that causes, reserve the ID under a lock on objects, make threads a synchronized list, and have the disconnect path close the socket and drop itself from threads.

The client also needs a matching fix. It should leave its loop when the server closes the connection.

In the tests I want to pin several things. After stop, server.server.isClosed() is true. Two clients that connect back to back get different ids. After the second client's socket closes, the first still sees -600 for x and y. The server-side User for the second client ends up with a closed socket and is no longer in threads. The cleanup happens asynchronously, so the test polls briefly before asserting.